Our generated view binding classes for the dialogs and list items, such as the fake-call dialog, the network dialog, the sound-category item, the error layout and the purchase item, are not real AndroidX view bindings. They implement an unclear interface, `whitleyism.eelpot_2`, expose their root through `domesday()`, and mark the parent with an annotation that `androidx.annotation` does not provide. As a result, code and libraries that expect a standard `ViewBinding` and call `getRoot()` cannot use them. Every binding class should behave as a normal AndroidX view binding while inflating and binding exactly as it does today.

In `domesday_2`, the binding class for the dialog_fake_call layout implements `whitleyism.eelpot_2`. It overrides `domesday()` to return its root `ConstraintLayout`. Its static `planont` inflater marks the nullable parent with `@androidx.annotation.retribalize_2`. The bind step looks up each of the nine required children through `whitleyism.planont_2.ossicle(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the failure names that id. The inflate path passes `false` to `inflate` and only calls `parent.addView` itself when `attachToParent` is set.

The problem is that none of these hooks are the AndroidX contract. Anything that accepts a `ViewBinding`, such as base fragments, adapters or helpers typed on the interface, cannot take these classes, and callers have to know the odd `domesday()` name. The `retribalize_2` annotation is not part of `androidx.annotation`, so it probably does not resolve at all. The fix is to have the class implement `androidx.viewbinding.ViewBinding` and rename the accessor to `getRoot()`, keeping the existing `@Override` and `@NonNull`. The parameter annotation becomes `@androidx.annotation.Nullable`, and each child lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`.

I considered keeping `eelpot_2` and making it extend `ViewBinding`, with a default `getRoot()` that forwards to `domesday()`. That leaves two names for the same thing and keeps a private helper that duplicates the library's own. `findChildViewById` already does the job `ossicle` appears to do. Switching outright is smaller and matches what the view binding generator normally produces. I will keep the class and factory names, `domesday_2` and `planont`, as they are. Renaming them would ripple through every caller for no gain in this task.

On edge cases: `findChildViewById` is generic over `View`, so the untyped assignments to `AppCompatImageView`, `BorderTextView`, `CircularSeekBar` and `YoloTextView` still compile without casts. `LayoutErrorBinding` keeps its explicit casts, which stay harmless. The labeled-break ordering must not change, so the first missing id is still the one reported. The lookup order runs close, cover, header, name, seekbar, timerText, timerTitle, videoCall, voiceCall. In `colourcast_2`, the title lookup uses `com.appsflyer.R.id.title`. That is an existing choice, and I leave it alone because the lookup mechanism is the only thing changing there.

The same conversion has to happen in every binding class, not just this one: `brinell_2`, `colourcast_2`, `LayoutErrorBinding`, `ItemPurchaseBinding` and the others. Any call site that uses `.domesday()` on a binding must move to `.getRoot()`. I need to search the project for those calls and for remaining references to `whitleyism.eelpot_2`, `whitleyism.planont_2` and `retribalize_2`. Once none remain, those types can probably be dropped. I also need to check that the module declares the viewbinding dependency so `androidx.viewbinding` is on the classpath.

A test should inflate each layout through its factory and check that the result is an `androidx.viewbinding.ViewBinding`. It should also check that `getRoot()` returns the inflated `ConstraintLayout`. A second check should bind a layout with one required child removed and confirm that the failure names that child's id, and not a later one. That pins down the `missingId` ordering after the lookup helper is swapped.